The staggered news list fragment is out of step with the shared base fragment that the other screens already follow. Its overrides for the first-visible and visible hooks, the loading/overlay target, event handling and event-bus opt-in, and its calls for empty/error overlays and opening activities all use names the base class no longer offers, so the screen does not build or its hooks are never run. It should plug into the same lifecycle, event, overlay and navigation hooks as the main, register and reset-password screens, with unchanged behaviour: ads then news on first show, the same event reactions, overlays and detail navigation.

Right now this fragment overrides loadAdvert, onPrepare, getScrollTarget, handleEvent(CodeEvent) and isEventEnabled, and calls showEmptyState, showErrorState and navigateTo. The sibling screens in this same change move to onFirstUserVisible, onUserVisible, getLoadingTargetView, initView, onEvent, isBindEventBusHere, showToast and a host fragment manager getter. So the shared base vocabulary is probably those names, and this fragment's @Override methods no longer match anything. That is a compile failure, not hooks that would silently stop being invoked.

I am renaming the overrides onto the base hooks instead of adding alias methods in BaseFragment that forward the old names. Aliases would leave two vocabularies for the same lifecycle and hide drift the next time the base changes, and the other fragments are already being moved onto the single set of names. The mapping is direct. The ad-then-news path that was loadAdvert becomes onFirstUserVisible, and its comment still holds: every ad failure ends in scheduleLoad, so news loading never waits on ad success. onPrepare's "do nothing" body becomes onUserVisible, so later visibility changes still trigger nothing here. getScrollTarget returning mRecyclerNews becomes getLoadingTargetView, so the overlay attaches to the recycler. isEventEnabled returning true becomes isBindEventBusHere returning true.

The overlay calls need the most care. Both showEmptyState and showErrorState fold into toggleShowError. The empty case passes true with a null message and a null listener. The network case, when errorNum is -5000, passes getString(R.string.network_error_tip) and this as the click listener. I still need to look at how toggleShowError renders a null message, so that the initial empty state in initView and the no-data branches still look like an empty page rather than a blank error view. The event handler now takes com.github.obsessive.library.a.a, written fully qualified. The name is unclear, but MainFragment's onEvent uses the same type via `a`. I have to confirm it exposes the event code this body switches on, so 5000 still calls resetNoMoreData. I also have to confirm that 1011, 1012 and 1018 still reload from the first page only when the fragment is attached, not removing, the layout exists and mRefreshLayout.isRefreshing() is false.

navigateTo becomes openActivity in both places. One call is the plain web-news case. The other is the detail case that passes sharedElement and the transition_stagger_cover name, so openActivity needs to support that four-argument form. The video branch uses startActivity directly and is left alone. Any other BaseFragment subclasses still on the old names, among the files not looked at here, will need the same treatment.

A test should pin down several things. The project should compile against the base class. Ads load once, on first visibility, and the news request happens even when ads fail. Becoming visible again triggers no reload. Event codes 5000, 1011, 1012 and 1018 behave as before, and the bus is bound. A -5000 first-page failure shows the network error overlay with retry, while other first-page failures show the empty overlay plus the update tip. Tapping a web item, a video item and a regular item opens the correct activity, with the shared-element transition still applied for details.